The home tab misbehaves in a few ways. Whenever the lucky-winner ticker reloads, it stacks duplicate entries onto the ones already showing. Switching the goods sort between hot, newest and progress requests whatever page the user had last scrolled to, not the first page, so the list opens part-way through. Also, tapping the left tile of the "latest activity" or "latest hot" block does nothing. The ticker should show each entry once. Changing sort should always show the first page. Both left tiles should respond to taps like the other tiles do.

loadLuckyData gets a fresh list of TextViews from getData and adds each one to viewFliAd. It never clears the flipper first, so every reload appends another copy of the whole set. The fix is to call removeAllViews on viewFliAd before the loop. I prefer that to guarding against reloads, because callers can then keep refreshing freely and the flipper always mirrors the latest data.

In the radio group handler, radio1, radio2 and radio3 set sType and then call doGoodsHomeShop(sType, sSort, "" + Apps.Page). Apps.Page is a shared static that pull-up paging advances, and other screens probably move it too. After the user has scrolled, a new sort asks the server for a later page. I set Apps.Page = 1 before the request in each of those three cases. I leave radio4 as it is for now, because it also toggles sSort and its reset behaviour needs its own look. It is still worth checking whether the response handler decides between replacing and appending by Apps.Page. If it does, the reset also makes the response replace the list.

The dead left tiles come down to the switch: it checks R.id.home_content_lay1_btn_last_ac and R.id.home_content_lay2_btn_last_hot, but the left buttons are the ..._left ids. I update the case labels to R.id.home_content_lay1_btn_last_ac_left and R.id.home_content_lay2_btn_last_hot_left. Those ids need to exist in the layout and have this listener attached, which I'll confirm. Other screens have the same Apps.Page problem, and those fixes change alongside this one.

Tests should pin down three things. Reloading the lucky data leaves the flipper's child count equal to the list size. After pulling up to load more, selecting another sort requests page 1 and shows first-page items. Tapping each left tile shows its toast, "最新活动top" or "最新热门top".